The MP4 WebVTT parser still refers to the WebVTT cue helpers, the cue info builder and the cue parser, under the opaque package name `q1`. Those helpers now live under a readable package, `mediatext`. The parser should point at that package so it compiles and its dependencies are clear. How cues are parsed and built must not change.

Inside `Mp4WebvttParser`, the cue box loop does three things. When it finds an 'sttg' child (type 1937011815), it builds a `WebvttCueInfoBuilder` and fills it through `parseCueSettingsList`. When it finds a 'payl' child (type 1885436268), it turns the trimmed payload into text through `parseCueText`, passing null and an empty list. When there is no settings child, it falls back to a default builder and sets only its text. All three places qualify these classes with `q1`, a name that is unclear. Because the helpers are moving to `mediatext`, each qualifier has to follow or the file will not build. I am keeping fully qualified names rather than adding imports. That keeps the edit to a bare rename and matches how the file already references these classes.

Nothing else in the method changes: the arguments, the empty-text handling and the box-type constants all stay as they are. Other callers of the old package probably need the same rename, and that still needs a look. A test should feed in a cue box with settings, one without settings, and one without text, and confirm the cues produced are the same as before.